The notification toggle on the settings screen gets out of step with the server. If the server answers 200 without a message, the new setting is never saved locally, so it comes back wrong the next time the screen opens. If the call fails, the switch stays in the position the user chose even though nothing changed. The request also keeps running after the user leaves the screen and then touches views that no longer exist.

The switch should always match what was actually saved. Successes without a message should still be saved, and nothing should happen once the screen's view is gone.

Today `notificationApiCall` starts work with `GlobalScope.launch(Dispatchers.Main)`, awaits `enableDisableNotifications`, and then reads `mBinding.scNotificationToggle` for the snackbar and calls `showProgressBar(false)`. `GlobalScope` is not tied to anything, so leaving the fragment mid-request does not cancel the coroutine. It then uses the binding of a view that has already been destroyed. I want a scope whose lifetime matches the view. I create a `CoroutineScope(Dispatchers.Main + Job())` in `onCreateView`, and in `onDestroyView` I cancel it and set it to null. I'd rather not pull in a lifecycle-ktx scope just for this one screen, though that would probably work too. After the await I also check `isActive`, so a cancellation that lands as the await finishes does not fall through into view code.

The missing save comes from `enableDisableNotifications`. On a 200 it returns `apiResponse.message?.let { BaseResult.Success(it) }`, which gives null when there is no message. The caller only stores `isNotificationOn` for `BaseResult.Success`, so a real success without a message is treated like nothing happened. I'll make every 200 return `Success(apiResponse.message ?: "")`. The caller then skips the snackbar when the text is empty. This keeps "no message to show" apart from "did not succeed" without changing the result type. The non-200 branch stays `BaseResult.Fail(apiResponse.message)`. I still need to check what the catch path returns. If it is null or `Fail`, it falls into the revert below, which is what I want.

For anything that is not `Success`, the switch has to go back to `!isNotification`. Setting `isChecked` in code may well fire `onSwitched` again, and that would start another API call for the old value and could loop. I'll add a `isRestoringToggle` flag that I set around the programmatic change, and have the listener call `notificationApiCall` only when the flag is false. Everything runs on the main thread, so a plain boolean is enough. The initial `isChecked` assignment in `onViewCreated` runs before the listener is attached, so it does not need the guard.

`showProgressBar(false)` still runs for every outcome that reaches it. The one exception is the cancelled path, which returns early. That is fine because by then the view is already being torn down. The explicit `Dispatchers.Main` in the launch is now redundant with the scope's context, but it does no harm.

Tests should cover four cases. A 200 with no message saves the new value and shows no snackbar. A 200 with a message saves it and shows that message. A failure shows its error when there is one, flips the switch back, and does not send a second request. Destroying the view while a request is pending causes no access to the binding afterwards.